When the `com.britenor.mach.default_uut` property is configured, ordinary retrievals apply that default UUT to the mediator first, but uncertainty retrievals through `getUncertaintyResults` do not. Uncertainty values can therefore be computed against a different UUT than the matching regular results, leaving the two inconsistent. Uncertainty retrievals should honour the configured default UUT in exactly the same way ordinary retrievals do.

The regular retrieval path in `MachImplementation` reads `com.britenor.mach.default_uut` from `MachLib.getProperties()`. When the value is non-null and non-empty, it calls `mediator.setUUT(null, defaultUut)` before clearing inline overrides, replacing whatever UUT was selected before. `getUncertaintyResults` skips this step. It goes straight to `checkRetrievalItems`, then to the data store's `getUncertaintyResults`, then to `normalizeUnits`. If a caller changed the UUT between calls, or none was ever applied, the uncertainty results come from a UUT other than the configured default.

Copying the block inline would leave two copies that could drift apart, so I'll move it into a private helper and call it from both paths. In the uncertainty path it should run first, before `checkRetrievalItems`, so the UUT is in place before anything touches the data store. The null and empty checks must stay so that an unset or blank property leaves the mediator's UUT alone. I'm not adding the dataset-name check or the inline-override clearing to the uncertainty path. Whether those belong there is a separate question I'd want to look at first. A test should set the property, select a different UUT on the mediator, call `getUncertaintyResults`, and confirm the default is applied. A second test should confirm that an empty property leaves the selected UUT unchanged.